Local names in SearchResults make the code harder to follow than it should be. The spinner adapter is called arrayAdapter1, but there is no second adapter. The parsed "data" array is called messageObject, although it is a JSONArray of listings and not a message or an object. Other activities and fragments carry similar leftover names. I want these names to say what the values are, with no change to behaviour, so later work on the parsing is easier to read.

In the search results screen, the sort spinner gets an ArrayAdapter named arrayAdapter1 built over the sort labels. The response handler reads object.getJSONArray("data") into a variable called messageObject. It then uses that array for the count and for the loop that fills the parallel lists with rows named msgobj. The "1" suffix means nothing, and messageObject hides the fact that it is an array. I am renaming them to arrayAdapter and jsonArray. I am leaving msgobj alone, since it is consistently the per-row object in the other screens too. The same rename of messageObject to jsonArray goes into SelectCountry and SearchSuggestion, so the parsing code reads alike across screens. ItemCategory's gridLayoutManager becomes layoutManager, because it actually holds a vertical LinearLayoutManager. ReviewsFragment's reportListing becomes reportReview, since it is called with review IDs.

This is a pure rename, so nothing about ordering or failure modes should change. "data" is still read before "status". A missing key still throws mid-row and skips the adapter. I have to update every use of each name within its scope, otherwise it will not compile. I also need to check that jsonArray does not shadow an existing field in these classes. No new test is really needed. The existing build, plus a quick check that search results and the sort spinner behave as before, covers it.